The search works screen, like several other list screens, depends on one of several near-duplicate spacing decorations. It also uses an adapter whose method names differ from those of the other list adapters. This screen's decoration is being folded into a single shared spacing decoration, and the search works adapter's methods are being renamed, so this screen no longer compiles against them. The screen needs to move to the shared pieces and keep its current behaviour: doujin rows span both grid columns, taps still open details, refresh and load-more keep their data order, and spacing does not stack across loads.

Right now SearchWorksFragment builds a two-column GridLayoutManager. Its span size lookup gives the full span count to any position the adapter reports through isFullSpanItem, and 1 to every other position. The fragment registers itself through setOnItemClickListener. On the first page it hands the accumulated opus and doujin lists to the adapter with setData. On later pages it passes only the new items through addData. After each load it removes the old GridSpacingItemDecoration and adds a new one built from R.dimen.x5, false, and the current doujin count. The count feeds the decoration's constructor, which is why the decoration is rebuilt on every load.

The project has grown several spacing decorations with the same constructor shape. The club fragments use SpaceItemDecoration and this screen uses GridSpacingItemDecoration. These are being merged into SpacingItemDecoration, which takes the same float, boolean and int arguments, so here only the type changes. At the same time, the search works adapter's methods become isDouJinItem, setItemClickListener, updateData and appendData. Those names say what the adapter actually does. The full-span items are exactly the doujin rows, and "update" versus "append" makes the replace-versus-add split clear. I'm changing the call sites rather than keeping old aliases in the adapter. With aliases there would be two names for one thing, which is the kind of duplication this cleanup is meant to remove.

A few things must not move. The span lookup reads the adapter field, and the adapter is still created after setSpanSizeLookup but before setAdapter and the first layout, so that ordering stays as it is. The remove-then-add pattern around itemDecoration stays too. Without it the spacing would accumulate on every refresh and page. On load-more the local doujinList keeps accumulating while appendData receives only the new slices. Both have to append in the same order, or isDouJinItem and the click position mapping will drift from the fragment's lists. One thing still needs checking: whether the shared decoration handles a two-column grid with a leading block of full-span doujin rows the same way GridSpacingItemDecoration did. That includes a doujin count of 0 and the case where both lists are empty and the empty view shows.

A test should check that after a refresh and two load-mores the RecyclerView holds exactly one item decoration, and that its count matches the accumulated doujin total. It should also check that doujin positions get span 2 and opus positions span 1, and that tapping an item after pagination reaches the correct bean. The two club fragments also switch to SpacingItemDecoration, and they should keep their x8 spacing on both the linear and grid layouts.